The game tests repeat the same long factory call every time they need a pickup or hazard such as a bomb, gas, life or powerup. Each copy spells out the fully qualified ActorFactory path, the level config, the stage root, zero coordinates, a false flag and a cast. The noise hides what each test is checking, and a change to that signature would mean editing every copy. One test's name also promises a beep check that its body probably doesn't make. The wanted outcome is shorter, easier-to-read tests with accurate names, and no change in behaviour.

Several tests in GameTest need one sprite of a given kind, so they can pass it to Play.touch against the player or an enemy. Each one builds it the same way: it calls app.game.factory.ActorFactory.createActors with the game, the kind name, game.levelConfig, game.stage.getRoot(), zero for both coordinates and false, takes first() and casts to BaseSprite. That expression appears for "bomb" in three places, for "gas" in three, and once each for "life", "powerup" and "powerupdestroy". Only the kind name changes between copies.

The cure is a small static helper in the test class that takes the game and the kind name and returns the first sprite created. I'll place it next to the existing static helper near the top of the class. That keeps it inside this one test file and changes no production code. The other obvious home is the Play utility that already offers menu, game, clearSky, touch and enemyAt. That would be a reasonable place too. But only this class uses the pattern today, so a package-private helper here is the smaller change, and I can move it later if another test class needs it.

I'll have the helper return first() typed as BaseSprite with no cast, so the cast at each call site disappears. That only compiles if createActors returns a collection whose element type is already BaseSprite or a subtype. I still need to check the return type in ActorFactory. If it turns out to be a wider type, I'll keep the cast inside the helper. Either way, callers should not need to cast.

The helper must keep exactly the arguments the copies pass now: game.levelConfig, the stage root as parent, position 0,0 and the false flag. Some assertions depend on side effects of that call. One test asserts that bomb.getStage() is not null after a miss and null after removal, which relies on the sprite having been added to the stage root. Others check alive flags and life counts after touching. The bomb test also creates a second bomb after the first is used up, and the gas test creates a second gas. Each of those calls has to produce a fresh actor, just as it does now. Since the helper simply forwards to createActors, that holds.

Separately, the test named fuelCountsDownBeepsAndEndsWithTimeUp has a name that promises a beep. From what I can tell, its body checks the fuel countdown and the time-up ending, and probably does not assert any sound. I'll rename it to fuelCountsDownAndEndsWithTimeUp so the name matches what it verifies. I still need to confirm that nothing in its body checks a beep. If something does, the name should stay.

No assertion changes. The tests should pin down the same things as before: the number of life icons after each bomb, smoke particles running, the game timer cancelled at zero lives, lives going 5 to 17 to 20 with gas, the lost icon returning on a life pickup, scroll speed and fly animation on a powerup, and enemies exploding on powerupdestroy. They also still cover a bomb touched by an enemy doing nothing and a contact being ignored once the game is over. If the whole class passes unchanged after the refactor, the helper is a faithful substitute.